The text-to-speech sharing flow builds its user-facing messages through an indirection, `AppResources.StringIds`, rather than the standard generated `R.string` identifiers. This affects the messages for "generating audio", "download now" with the store link, the share chooser title, the "not possible to share audio" error, and the 4000-character limit notice. The wanted outcome is that these messages resolve directly from the app's own string resources, like the rest of the Android code. The user-visible behaviour and wording should stay exactly the same. The only change is where the text is looked up.

Right now `TextToSpeechSharer` pulls every message through `activity.getString(AppResources.StringIds.…)`. The texts are the progress flashbar shown when the text is under 4000 characters and the "download now" line put into `Intent.EXTRA_TEXT` next to the Google Play URL. They also include the chooser title for sharing the audio file, the `not_possible_to_share_audio` flashbar posted through `runOnUiThread` in both error callbacks, and the `maximum_limit_of_4k_characters_reached` flashbar in the else branch. The names after `StringIds` match ordinary resource names. So the indirection adds nothing, and I want these calls to use `R.string` the way Android code normally does.

I'm swapping only the identifier source in each `getString` call and leaving the control flow alone. That includes the `< 4000` check (so exactly 4000 characters still gets the limit message), the try/catch that drops the store link silently if it can't be built, and both failure callbacks. I'm not adding a helper or keeping a mapping layer. A wrapper would bring the indirection back, and direct `R.string` references give compile-time checking against the real resources.

What I still need to check: that `R` for this module is visible from this package, adding an import if `R` lives in a different package. I also need to confirm all five resource names exist in the string resources. If the `AppResources` import is now unused here, I'll remove it, but I won't touch `AppResources` itself because other code may still depend on it. For testing, a Robolectric-style check should pin the exact texts. A 4000-character input should show the limit message, and a shorter one the generating-audio message. The share intent's `EXTRA_TEXT` should start with the download-now string followed by a newline and the store URL, and the chooser title should match `share_audio_file`.